The invitations response listener stores the value it forwards to the invitations fetch and to the stored-invitation delete under the name of an account id. That value is probably the invitation sync date-time instead, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now `InvitationsListener` takes a string in its constructor and keeps it in a field called `accountId`. On a response it passes that field to `DBManager.deleteInvitations`. The re-auth path in `InvitationsReAuthCallback` reads `listener.accountId` and hands it back to `apiClient.getInvitations` to retry. As far as I can tell, the value callers pass is the invitation sync date-time, not an account identifier. Anyone reading the delete call would assume it is scoped to an account, which is probably wrong. I still need to check what `deleteInvitations` and `getInvitations` name their own parameters. The nearby comment about clearing "the account's invitations" may be stale as well.

I am keeping this a pure rename to `invitationSyncDt`: the constructor parameter, the field, and the delete argument. The only other place that has to change is the re-auth callback, which reads the field directly. Because the field is package-private, I will check the package for any other readers. Nothing about ordering or behaviour changes. The delete still runs even when the server returns no invitations, and the insert still happens only when the list is non-empty.

A test should pin down two things. The delete should receive exactly the string given to the constructor. The re-auth retry should call `getInvitations` with that same string and the original callback.